The avatar loading helper talks to Glide through unclear names such as QuotePassiveVariability_2, FocusHyphenDissenting_2.CalreTia, MiriLio and SlugsRangedScrolling. None of these match Glide's public API. The code is hard to read, hard to review, and does not line up with Glide's documentation or the library the app depends on. The helper should use Glide's real entry points: Glide.with, load, apply, into, and RequestOptions with error, placeholder and centerCrop. Avatar behaviour must not change: the same fallback images, and centre cropping exactly where it applies today.

Today AvatarLoader builds an options object and hands it to a request chain. loadAvatar loads a URL. The error and placeholder images are both chosen by isDrawer, either ic_avatar_drawer or ic_avatar_error, and a centre-crop step is always applied. loadAvatarResource loads a resource id. Its drawer branch sets the drawer image as error and placeholder and adds the same final crop step. Its other branch sets the error image as both error and placeholder and leaves the crop out. Every call goes through the unclear names, so a reader has to guess which one is error, which is placeholder and which is the crop.

My plan is a straight rename onto Glide's API, keeping the call shape. QuotePassiveVariability_2 becomes RequestOptions, MiriLio becomes error, SolviZa becomes placeholder, and QuataTro becomes centerCrop. CalreTia becomes Glide.with, ZennoVia and SiProblemMonochrome become the String and int overloads of load, PriceCoursePremature becomes apply, and SlugsRangedScrolling becomes into. I could route these calls through the app's own ImageHelper or ImageRequestOptions wrappers instead. That would change which request builder is used, though, and this task should not touch behaviour. I keep calling Glide with the application context, as now.

The edge cases are mostly about not tidying by accident. The non-drawer branch of loadAvatarResource must stay without centerCrop, even though the rest of the code suggests making the two branches match. isDrawer is still a boxed Boolean that gets unboxed, so a null caller would still fail; I leave that alone.

The rename cannot stop at this file. DrawerFragment needs CircleCrop, bitmapTransform and ImageHelper.with. RecommendAvatarRecyclerViewAdapter needs the same treatment. ImageRequestOptions has to extend RequestOptions, and its static factories become centerCropTransform, fitCenterTransform and circleCropTransform so they do not clash with the inherited instance methods. GlideRequests extends RequestManager, and other generated wrappers probably need a look too. A test should check the RequestOptions each path builds: the error and placeholder resource ids for both isDrawer values, the centre-crop transformation on the URL path and the drawer resource path, and no crop on the non-drawer resource path.